Several Retrofit methods in the API interface have Java parameter names that do not match the form fields they send. The transport attendance call names its "attendance-data" array driver_type. The hostel unique-code search names "uid_no" floor_id. The attachment delete call names "attachment_id" announcement_user_id. This misleads anyone reading or calling these methods. The parameter names should match the data they carry, and requests should not change.

Right now getTransportationAttendance takes a JSONArray called driver_type but sends it as the "attendance-data" field. getHostelSearchUserByUniqueCode takes a String called floor_id but sends it as "uid_no". getAnnouncementAttachmentDeleteModel takes announcement_user_id but sends it as "attachment_id". These names were probably copied from nearby methods and never updated. Retrofit builds the request from the @Field annotation value, not from the Java parameter name, so the requests are already correct. Only the names are wrong, and they make it easy for a caller to pass the wrong value.

I'm renaming each parameter to match its field key: attendance_data, uid_no and attachment_id. I'm leaving the annotation values, URLs, return types and method names as they are, so the wire format does not move. Callers pass arguments by position, so no call sites need to change. Any IDE hints that show the old names would update on their own, but Javadoc that mentions them would not. There is no behavioural change to test. A request-building check would only confirm that the field keys stay the same, and I don't plan to add one.